The view binding classes, including the one for the voice settings screen, mark their nullness with annotations whose names are unclear: e.l0_2 for non-null and e.n0_2 for nullable. Lint, Kotlin callers and IDE tooling probably do not treat these as nullness contracts. Callers therefore get no warning when they pass null where a view or inflater is required, and Kotlin sees platform types. I want these classes to carry the standard AndroidX NonNull and Nullable annotations instead, so that tools enforce the existing contract. The binding behaviour itself should not change.

Right now ActivitySettingVoiceBinding imports e.l0_2 and e.n0_2. It puts l0_2 on the private rootView, on the six public view fields (switch0, switch1, switch2, tx0, tx1, tx2), on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView argument. The parent argument of the three-argument inflate is the only place that gets n0_2. These annotations line up with non-null and nullable, but their names are unclear. I can't count on lint or the Kotlin compiler to treat them as nullness annotations, and that is why the contract goes unchecked.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use one for one, keeping the same meaning on each spot. Everything non-null stays NonNull. Parent stays Nullable, because the no-parent inflate overload calls inflate(inflater, null, false). Per the comment, a true attachToParent still needs a non-null parent. That is a runtime rule the annotation cannot express, so I'll leave it documented and not try to encode it. I considered keeping the e package annotations and teaching tools about them, but that means extra configuration for something AndroidX already gives us. Mapping l0_2 to NonNull and n0_2 to Nullable seems right from how they are used here, though I should still check their definitions once, in case either has some other retention or target meaning.

The j3.c_2 interface and j3.d_2 imports are not part of this rename, so I'll leave them alone. So are the layout inflation and the missing-view lookup in bind. The same rename has to be made across the other binding classes that use these annotations, such as ViewShareFansRecordItemBinding, ViewBlindBoxItemBinding, ViewMallGoodItemBinding and ViewSendPetItemBinding, each with the same import swap. After that I should search for any file still importing e.l0_2 or e.n0_2, and confirm that androidx.annotation is on the module's dependencies, which ConstraintLayout probably brings in anyway. I also need to check whether the getRoot override still agrees with how c_2 declares it.

Behaviour doesn't change, so the test work is small. The module has to compile with the new imports. A bind test on the inflated activity_setting_voice layout should still return non-null fields for all six views. Calling bind on a layout that lacks one of those ids should still fail and report the first missing id. A Kotlin or lint check would confirm that the nullness is now visible to callers.